The results dialog shown after an arena fight is hard to read in a few spots, and it needs tidying with no change in behaviour. The constructor creates the result view, the rewards container and the close button in throwaway locals that are copied straight into fields. The divider image under the result area is held in a variable called topLine. Two calls are wrapped in stray parentheses. The Javadoc on onDispose and canLeave names flags that don't exist. I want the code to say what it does, so that later work on the victory and defeat layouts isn't misled.

In the constructor, a ResultView is built from the summary and the victory flag and stored in resultPanel. That local is copied into this.resultView and then passed to K1. The same pattern repeats for the rewards container from createRewardsPanel and the close button from createCloseButton. The local okButton isn't even the one handed to K1; the field is. The locals add nothing. I'll assign straight to the fields and pass the fields to K1. That keeps the order of construction and K1 calls exactly as it is now. The order matters, because the comments say the empty-cell and scroll-pane order depends on victory, and the rewards container and button are laid out only in H1().

The image loaded from "bottomLine4.2x" sits under the content with a negative H offset, yet the local is called topLine. I'll rename it bottomLine to match the asset and its position. It's a local with one use, so nothing else is affected.

In onDispose and canLeave, the chain down to getArenaState() is wrapped in parentheses that do nothing. I'll drop them so the calls to setShown(false) and setBlocked(false) read plainly. The Javadoc mentions showingResult and awaitingResult, names that don't appear in the code; what actually changes is the arena state's shown and blocked values. I'll reword both comments to describe those. I'll keep the point that onDispose posts Flag(false) to mirror the Flag(true) from onShow, and that canLeave sends FightResultOk, posts PanelVisibilityEvent(false) and returns true.

Edge cases are few, because this is a behaviour-preserving refactor. I'm only checking that no call moves across the victory branches and that each field ends up with the same object as before. Nothing outside this file should need to change, since only private locals and comments are renamed. A test should pin down several things for both a victory and a defeat summary: the resultView, rewardsContainer and confirmCloseButton fields are non-null and attached as children. It should also check that canLeave leaves the arena state unblocked and returns true, and that onDispose clears the shown state.